A clean-up user on the acceptance screen (ClearYsReportActivity) can tap the "missed problem" entry to open the violation report screen and send a problem found during acceptance. The report screen should confirm with its own "上报成功" dialog, and after the user dismisses it, the acceptance screen should be exactly as it was: no extra dialog, not closed, with the acceptance still in progress. Today the acceptance screen also reacts to that report's answer as though it were its own acceptance result, which confuses the user and can disrupt an acceptance that is half done.

ClearYsReportActivity receives server answers through onEventMainThread(CommonBean). Whenever the event is an IsReportClearbean, it dismisses its progress and checks the status ("-1" and so on), and it does similar handling for IsReporClearErrorbean. ClearViolationReportActivity, opened from this screen through tv_lose, sends its report through a path that answers with the same bean types. Because the acceptance screen is still alive under the report screen, it receives that answer too and handles it as the answer to its own acceptance. After that it probably shows its own dialog or closes itself, even though the report screen already shows the result.

The cleanest fix is to have the acceptance screen ignore those two bean types while a missed-problem report it launched is in flight. The screen's REFRESH flag appears to mark that state, so I return early in onEventMainThread when REFRESH is set and the event is one of the report beans. I still need to confirm that REFRESH is set on the tv_lose path and cleared again, so that the real acceptance answer is not swallowed later. Changing the bean types, or unregistering the acceptance screen from the bus while it is hidden, would reach into shared code that other screens probably depend on, so a local guard is less risky.

For the test, I want to reuse the existing form-filling steps on a report screen that is opened from the acceptance screen. So I split filled() into reportScreen() plus a new fill(cv, photo). I also need to read a dialog immediately, without waiting, to check that none is present, so Run's private dialogText becomes a package-private showing(). The test sets a location and waits for et_dz_lgtd to be filled. It checks that lin_sfaf, the covert-visit choice, is hidden on this path, and that the stored record has lb "1". After "上报成功" is confirmed, it checks that the acceptance screen shows no dialog and is not finishing.